When a station is picked from a list and the activity has just been restarted, the result is handled while the music service may still be binding or still loading its station. Today the UI thread freezes for up to about a second waiting, and after a bind the station may still be missing. The pick should be applied once the service has its station, without blocking the UI.

In onActivityResult, when rowId, position and both categories are present, the code checks whether musicService is null. If it is, it sleeps 100 ms at a time on the UI thread until the service appears or the counter passes 10, which is eleven sleeps in all. Because the bind callback arrives on this same thread, sleeping there probably keeps the bind from being delivered at all, so the wait is mostly dead time. Separately, a bound service that has not yet loaded its station (getStation() still null) goes straight through.

Instead of sleeping, I repost the same onActivityResult call through uiHandler.postDelayed every 100 ms and return. This frees the thread so the bind and the station load can run in between. A bindWaits field counts the retries, capped at 11 to keep the old bound of about 1.1 s. The wait condition now also covers a null station. After the cap, or once ready, bindWaits resets to 0 and the existing logic runs. If the service is still null at that point, the musicService != null check still skips the work. The Log import and the InterruptedException handling are no longer needed. Station.setPosition compares Integer references, so equal positions outside the boxing cache can count as changed and clear dirty. I switch it to equals. A test should check that "previous" on a list's first station wraps to the last one and leaves the position right.